Quick buy/sell from a quote list uses whatever trade account happens to be logged in right now. An option contract therefore may be ordered through a futures account, or the other way round. When no account is logged in, the login page opens with no hint of which kind of account is needed. Quick orders on option contracts should go through an option account, and all other quick orders through a futures account. The order should also follow that account type's automatic-cancel time setting. Quick jump-to-trade and condition-order entry should keep working as they do today.

Today quickTrade, quickJumpTrade and checkLoginAndTurnToConditionPage all go through runAfterLogin. That method looks only at PbJYDataManager's current trade data. If mTradeLoginFlag is set, it runs the action on that account. Otherwise it parks the action in pendingAction and starts page 802002 with an empty Intent. So a quick order goes to whichever cid is current, with no regard for the contract's market. The login page also can't know which account type to ask for.

I'll give runAfterLogin a loginType parameter. quickTrade picks "6" when PbDataTools.isStockQiQuan(record.MarketID) is true and "8" otherwise, because the auto-cancel time for the order belongs to the login type. The other two callers pass null and keep the current behaviour of using any logged-in current account. When a type is given, I walk jy.getCidArrayFromLoginType(loginType). For the first cid whose trade data has mTradeLoginFlag set, I call setCurrentCid on it and run the action. That way placeOrder, which probably reads the current trade data, uses the right account. An easier route would be to check whether the current account's type matches, but more than one account can be logged in. Switching to one that is already logged in beats forcing a fresh login.

If no matching account is logged in, the action is still parked. The login page now gets "LOGINTYPE" and "USE_LOGINTYPE" extras so it can start on the right account type. With null, LOGINTYPE is put as null and USE_LOGINTYPE as false. The login page should handle a null type. It probably reads these keys already, but I need to check that. The null branch iterates an empty list, so it falls through to the login page as before, but with the two extras set. One side effect needs a look: setCurrentCid changes the globally current account for the rest of the app after a quick trade.

A test should open an option screen with no account logged in and long-press a row to quick buy. It should then check that the next started activity is PbTradeLoginActivity with LOGINTYPE "6" and USE_LOGINTYPE true. A futures contract case would pin down "8" the same way.